In the hot-recommend static wallpaper list, the click handler that builds the preview list casts each item's data into a local called `baseWallpaperModelRemark`. That name is misleading and hard to read. It should get a plain, descriptive name, so the code reads clearly alongside the naming cleanup elsewhere, with no change in behaviour.

Inside the click handler of this fragment, I walk `previewData` with `forEachIndexed`. Each item's `data` is cast to a nullable `BaseWallpaperModel`. When the cast result isn't null, it is added to `previewImageList`, and a `PreviewImageModel` is built from its `id.toInt()`, type 2 and `url`. After that, `PreviewHelper.startPreview` is called with `previewIndex`. The local is called `baseWallpaperModelRemark`. It isn't clear what "Remark" means here, and it makes the block noisy. Other places in the app are already dropping names like `fliterList`, `mLisst` and `param1`.

I'll rename it to `wallpaperModel` and leave everything else alone: the nullable cast, the null check, the type value 2, and the call to `startPreview`. The variable is local to the lambda, so nothing outside the fragment refers to it. A preview test should still confirm that the model list keeps the same ids, urls and index. Items whose data is null must still be skipped.